On the phone-check screen, when the request for a verification code fails with an I/O error, nothing happens: the user sees no message and is left waiting. The user should be told the network is bad. Separately, a failed code-check response is never released, so its connection leaks.

In CheckPhoneAct, the first network callback catches IOException and only prints the stack trace. The handler never hears about it, so the UI gives no feedback. I'll post a message to mHandler from that catch block and have handleMessage toast R.string.bad_network. That keeps the UI work on the handler thread, the same way the other outcomes are handled.

I could reuse CHECK_CODE_FAIL, but that case also calls hideLoading(). I'm not sure this flow shows a loading indicator, so I'll give it its own case, 10001, which only toasts. A named constant would read better, but a literal is enough here. Still, 10001 must not collide with existing message codes, and I should check that.

In the code-check callback, the non-success branch sends CHECK_CODE_FAIL without closing the response. I'll close it there so the body and connection are released.

A test should force an IOException in the first request and check that the bad-network toast appears. It should also check that an unsuccessful check response gets closed.